The two stock list adapters each carry their own private helper for deciding when a price should display as a centred "--". The two copies are worded differently and can drift apart. One shared definition is wanted, so every list treats a zero, missing or non-numeric price the same way.

Today SingleListCollectStockAdapter has a private isZeroPrice that parses the price and returns true when the value equals 0 or when parsing throws. GuessStockAdapter does the same thing a different way: parsePriceOrZero maps a failed parse to 0, and the caller then compares the result with 0. Both give the same answer for null, non-numeric and zero input, but they are two separate copies of one rule. I'm moving the boolean form into Tools as a public static isZeroPrice. I prefer it to the parse-or-zero form because the only thing the callers need is the yes/no answer for the "--" display.

Both adapters then call Tools.isZeroPrice and drop their private helpers. The logic is unchanged, so null, empty, non-numeric text, "0" and "0.00" should all still give true. A test should lock in that set, plus a nonzero value such as "12.5" giving false.